When two loading dialogs are created, the older dialog stops behaving on its own. Its spinner can fail to animate when it gains focus, and its message text goes onto whichever dialog was created last. That dialog can then show the wrong text while the one on screen keeps its default label. Each dialog should spin and label itself, and a test should prove it.

LzProgressDialog keeps a static lzProgressDialog that each createDialog call replaces. onWindowFocusChanged looks up image_loadingimage on that static instance, not on itself. setMessage looks up tv_loadingmsg there too. Both setTitle and setMessage return the static instance. So once a second dialog exists, calling the first one's setMessage("…").show() writes the text into the second dialog and then shows the second dialog. Focus on the first starts the second's animation. I will make these methods use the dialog's own findViewById and return this. That change is narrow and keeps the chained setMessage(...).show() style. The static field stays, because createDialog still records the last dialog it built. Only its comment changes, to say the methods no longer read it. I am not removing it, because other callers may rely on it, and that still needs a look.

In OwnScreenJobsTest I will create two dialogs from the main activity and set a message on the first, then show it and give it focus. The test checks that the first dialog's AnimationDrawable is running and that its decor shows only "第一个". It also checks that the second dialog's tv_loadingmsg still reads "正在加载…", which I expect to be the layout default.